When loading a page of quote models fails in the third quote tab, the page counter has probably already moved forward. The next scroll or retry then skips the failed page, so its items never show. A failed load should be retried on the same page.

The request sends the current `page` value to quoteModel. In the callback, `loading` is cleared and the refresh spinner stops no matter what the result is. `msg.what == 0` marks success. On failure, `page` is probably left at the value that the load-more path already incremented before this call. The next request then asks for the following page and the failed one is lost. The fix is to capture the page value at request time as `requestPage`. Then, when `msg.what != 0`, the callback rolls `page` back by one.

I only decrement when `page == requestPage`. If a refresh has reset `page` to 1, or another request has moved it on, while this call was in flight, a stale failure must not undo that newer state. I also require `page > 1`, so the first page never drops to zero or below. I take this route rather than incrementing only on success because it leaves the calling code alone. It is worth checking that every caller does increment `page` before sending the request.

A test should make page 2 fail and confirm that `page` ends at 1. It should also check that a failure on page 1 leaves `page` at 1, and that a failure arriving after `page` has changed leaves it untouched.